StatusBar has leftover noise that makes it harder to read. A button lookup carries a cast that isn't needed, and the ISO label array has the meaningless name `str`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the status-button update, `this.buttons.get(type.ordinal())` is cast to `OptionImageTextButton`. The result is already assigned to a variable of that type. If `buttons` is declared with that element type, which is probably the case, the cast is redundant and can go without any change to the compiled behaviour. I still need to check the declaration of `buttons` before relying on this. The ISO branch reads a string array that is indexed by `isoValue.ordinal()` and stores it in `str`. Renaming it to `isoNames` says what it holds. The existing comment already warns that the array needs an entry for every ISO value.

I am leaving the resource IDs, the visibility logic and the ISO_AUTO/null guard exactly as they are. The null-argument casts in the related `dismissAlert` calls elsewhere are the same kind of cleanup. They only work if no overload makes a bare null ambiguous, and compiling will confirm that. No new test is needed beyond the existing ones still passing and the ISO label still showing for non-auto values.